When a participant answers No to the "done?" question on the empty number-order board in round 1, the dialog's countdown keeps running. The task can then move on by itself even though the participant chose to keep working. Answering No should stop the countdown and leave the participant on the task, and a UI test should prove it.

The dialog helper in AppUtils wires the negative button to dialogCallback.onNegativeClick() only. It does not dismiss the dialog, and it leaves alertTimer running. If the timer's expiry probably triggers the same path as Yes, a No answer gets overridden once the countdown runs out, and the participant ends up skipped past the number-order task. The fix goes in the negative click handler: call alertTimer?.cancel() before reporting to the callback, and update the comment there to match. I keep the cancel in that handler rather than in every callback, so each caller of the dialog is covered. I also leave dismissal where it is now.

In TestSteps.numberOrder, the empty-board branch (round 1, where fills is null) needs a test step before it confirms. The step presses Next, answers No, waits 6_000 ms through advance, and asserts that screen() is still an instance of the task. Only then does it press Next and answer Yes as before. The wait is probably longer than the countdown, but I should check the timer's actual length. The Javadoc for the method needs updating to describe round 1's No-then-Yes flow.